Registering the Rush entity's renderer depends on a raw cast of the entity type to make the renderer constructor fit. That hides type mismatches and draws unchecked-conversion warnings. The registration should be type-checked directly, with the same renderer and behaviour.

Right now registerEntityRenderers casts RushFromDoorsModEntities.RUSH.get() to a raw EntityType before handing it and RushRenderer::new to event.registerEntityRenderer. The comment says the cast exists so the constructor reference fits the provider type. A raw cast turns off generic checking for that call. If RushRenderer ever expects a different entity class than the one RUSH produces, the mismatch would probably show up only at runtime, not when compiling. I'd rather pass the registered type unchanged and let the compiler tie the entity class to the renderer's generic parameter. This should work if RUSH is declared with the specific Rush entity class and RushRenderer's constructor takes the renderer context, but both declarations still need a look. Loosening the renderer's generics to silence the compiler would just move the same problem somewhere else.

Dropping the cast leaves the EntityType import unused, so that goes too. I'll keep the note that RUSH must be registered before this event fires, because a .get() on an unregistered RegistryObject still fails. The check is that the file compiles with no unchecked warnings and that the Rush entity still renders in game.